The light note summary list checks whether a memo is an audio memo by calling a method on the summary model. The model is changing so that audio status is read as a property instead. The adapter must keep choosing the audio layout and the audio detail screen correctly.

Today LightNoteSummaryAdapter calls isAudioMemo() on each item of memoSummariesPage.showDatas in two places. In getItemViewType it uses the result to pick item_light_note_audio_summary_detail_layout or item_light_note_summary_detail_layout. In the click handler it uses it to decide between MemoImgTextNoteDetailActivity and the audio detail screen. The summary model is probably being reworked, perhaps into a Kotlin data class or a class with a computed val, so audio status becomes a property, isAudioMemo. The function call will then no longer compile.

I only need to switch both call sites to property access. The branching logic stays exactly the same, including the negation in the click path. Keeping a shim function on the model is an option, but it would leave two ways to ask the same question. I should still search the project for other isAudioMemo() callers. A test should confirm that audio and non-audio items still get different view types and route to the right detail activity.